The voice navigation screen still calls the old speech and banner helpers. The shared utility and ad code are being renamed and reworked, so this screen should use the current voice recognition entry point and the adaptive banner, matching the other screens.

Right now the mic button's click listener calls AppUtils.startSpeech with the activity and request code 10001. The comment there says that code must match the one onActivityResult checks. The banner is loaded through adManager.loadBanner with the head layout, the voice navigation AdMob unit string, the offline layout and the banner container. The new screens, Root_Finder_Source and Route_Navigation, import AppUtils and AdManager, so the helper names are probably being unified. This screen has to follow the renamed API or it will stop compiling.

I'll switch to AppUtils.startVoiceRecognition and adManager.loadAdaptiveBanner and keep the same arguments, including 10001, so the result handling stays intact. I'm not wrapping the old names in compatibility shims. That would leave two parallel APIs behind. I still need to check that the new methods have these exact signatures. A test should confirm the mic tap still reaches onActivityResult with 10001 and that the banner fills banner_container.